Clean up redundant casts that the compiler and lint flag as unnecessary. In the single-wheel select dialog, the application instance handed to the view-model factory is cast to a nullable Application for no reason. The goal is quieter builds and clearer code, with behavior unchanged.

In SingleWheelSelectDialogFragment, the view model is built with CommonViewModelFactory.getInstance, passing BaseApplication.getInstance() cast to Application?, plus the args bundle. That bundle holds selectedIndex, which is 0 when nothing is selected and -1 when the selected value is missing from the list. The cast is probably a no-op, since BaseApplication is likely an Application subclass. I still need to confirm that getInstance() returns a type that satisfies the factory parameter without the cast. If it does, I drop the cast and the now-unused android.app.Application import.

The same cleanup fits Base2Activity, where findViewById results are cast to ImageView and TextView even though the generic signature already infers them. Removing those casts does not change the null checks on iv_back and tv_title, nor the unguarded tv_right access in setRightText. There is no logic to test; a compile and a smoke test that opens the dialog and checks the initial wheel position should be enough.